Several identifiers in the financing report code have misspelled names: the helper that builds the per-loan-type filter is called getLoandTypeFilter and takes a parameter named loandType. The business-date filter helper is initBizdateFitler. The creditor filters are initCriditorFilter and initBondCriditorFilter, and a private method is replacrOrg. Every caller copies these spellings, for example the loandTypeFilter locals in the repayment summary and repayment report plugins. The names should be spelled correctly everywhere they are declared and used. The filter logic and the report output must stay exactly the same. The misspellings make the code harder to search and read, and the typos spread into every new caller.

In the repayment summary plugin, the method that gathers bills runs three queries. The first reads bond bills from cfm_loanbill_bond. If isloanbillbondonly is set, it stops there and returns the bond rows. Otherwise it also reads ordinary loans and syndicated loans from cfm_loanbill. Each query combines the shared filter, a loan-type filter from ReportFilterParamHelper.getLoandTypeFilter, and a creditor filter. A single local, loandTypeFilter, holds each loan-type filter in turn. Nothing is broken in behaviour. The problem is only the spelling "Loand", which appears here, in the helper, and in the repayment detail plugin.

The helper is a public static method, so renaming it breaks every call site unless all of them change together. I will rename getLoandTypeFilter to getLoanTypeFilter and its parameter to loanType. The body stays as it is. The BANKSLOAN branch still adds the banksyndicate_entry.id != 0 condition. BOND still filters on loantype alone. Any other value, null included, still falls back to loantype in loan, entrust and ec. I am choosing a clean rename over keeping a deprecated alias. The callers I know of are the repayment summary and repayment detail plugins, both inside the report module. An alias would keep the misspelling alive, and the point of the task is to get rid of it.

Other misspellings in the same area go in the same pass. initBizdateFitler becomes initBizdateFilter in TradeFinanceRptHelper, together with its caller there and the one in the enterprise finance plugin. TradeFinanceFilterHelper calls its own initBizdateFitler, so that definition needs checking and renaming too. initCriditorFilter and initBondCriditorFilter become initCreditorFilter and initBondCreditorFilter, and replacrOrg becomes replaceOrg. Comments that mention these names are updated to match. TradeFinanceRptHelper.getCreditorFilter is already spelled correctly and stays as it is. Before finishing, I still need to search the whole project for any remaining callers of the old names, including extension plugins outside the report package, because any missed caller will fail to compile.

No behaviour should change, so the useful checks are that the project compiles and that the report output is unchanged. A test on getLoanTypeFilter should check three things: the syndicated value gives both conditions, the bond value gives only the loantype condition, and an unknown or null value gives the in-list of loan, entrust and ec. For the summary report, running it with and without isloanbillbondonly should give the same rows as before the rename.